Several methods in the P2P conversation fragment have names that contradict what they do, which makes the search box and the request-number banner hard to follow and easy to break. The search icon's toggle handler is named as if it steps to a previous search result. The method that wires the banner's dismiss button is named as if it starts a recording timer. The banner dismiss handler is named after a next-search-result action, and the banner-hiding method is named like a message deletion. The names, and the comment that cites them, should describe the real behaviour, with nothing else changing.

In `onConversationOpened` the search box icon's click listener calls `onPreviousSearchResult`. That method does not step through results: per its own doc comment, it exits search mode when `isSearchMode()` is true and enters it otherwise. Further down, `refreshChatUi` ends by calling `startRecordingTimer`, which only sets the click listener on `binding.requestNumberLayout.dismissButton`. That listener calls `onNextSearchResult`, which just delegates to `deleteForMe`. `deleteForMe` sets the request-number layout to `View.GONE` and, when `chatPresenter` is non-null, calls `setAttachment(true)` on the session. None of these names matches its behaviour. A reader tracing the banner logic would expect a timer or a message deletion. That is the whole problem: the behaviour is fine, and only the names mislead.

I will rename each method to what it does. The icon handler becomes `onSearchIconClick`. The wiring method becomes `bindRequestNumberDismiss`. The button handler becomes `onRequestNumberDismissClick`. The hiding method becomes `dismissRequestNumber`. The comment at the top of `refreshChatUi` names `deleteForMe` as the thing that hides the banner, so it needs the new name too, or it will point at a method that no longer exists. I am leaving the bodies untouched, including the lambdas that forward to the handlers. I considered inlining the one-line handler or folding the wiring into `refreshChatUi`, but a pure rename keeps the review trivial and risk-free. Restructuring can come separately if it is wanted.

`dismissRequestNumber` keeps package-private visibility like `deleteForMe`. Something else in the same package could call it, so before renaming I need to search the project for callers of `deleteForMe`. The other three are private, so their only uses are inside this class. I also need to check the layout XML for any `android:onClick` reference to these names, because that would fail at runtime rather than at compile time.

No behaviour changes, so a compile plus the existing tests is the main check. A useful test to pin down would be this: clicking the dismiss button hides the request-number layout and, when a presenter exists, marks the session with `setAttachment(true)`. A second test: clicking the search icon toggles search mode in both directions.